The search view model is written against a stream API whose names say nothing: types such as m_2, q_2, av.b_2 and hu.b_2, and operators such as f0, L, R, d0, T and a0. Nobody can tell at a glance what the pipeline debounces, merges, switches or where it runs, which makes it hard to review or change safely. The data provider and PagedSearchResult are moving to the standard RxJava 2 types. I want this view model expressed in that same named API, with search, history, filtering, clear-history, retry and paging behaving exactly as they do now.

The view model builds one reactive pipeline in init. A fetch-history seed, page loads and retries, filter changes and clear-history events each run through their own transformer. The results are merged, folded into SearchViewState with a scan seeded by viewState, posted to viewStateLive, observed on the main thread and subscribed. Page loads come from two sources: explicit page requests, and the query stream, which is debounced by 300 ms, deduplicated and mapped to a first-page ResourcePageLoadRequest. Every operator goes through an unclear short name, so I read each one from how it is used. o(300L, MILLISECONDS) is debounce, r() is distinctUntilChanged, L is map, w is doOnNext, v is doOnError, R is onErrorReturn, l is compose, O is observeOn, Y and a0 are subscribe, f0 is switchMap, B is flatMap, p is toObservable, d0 is subscribeOn and T is scan.

The other files already switch to RxJava 2. ResourceSearchDataProvider now returns Single, and PagedSearchResult exposes pageLoadRequestStream as an Observable property. This file has to follow, or it will not compile. I am doing a one-to-one rename that keeps the operator order, not a restructuring. Reordering operators would quietly move where work runs. For example, in onFetchHistoryEvent the subscribeOn(io) sits after the map and before onErrorReturn, and I keep it there. Where the Single chains call h and j, those become Single.map and Single.onErrorReturn, followed by toObservable.

The renames that need the most care are the ones where RxJava offers two similar names. The clearing call d() on compositeUiEventDisposable must become clear(), not dispose(). pagedResultObserver empties that container on every new PagedSearchResult and then adds a fresh subscription to it. A disposed CompositeDisposable would immediately dispose anything added later, so paging would stop after the first result. Similarly, m_2.N takes five transformed sources. Observable.merge only has overloads for up to four arguments, so this becomes mergeArray. The two-argument m_2.M for page loads can stay merge. The plusAssign extension import goes away, and I use add() directly so the file does not depend on a helper. Subjects become PublishSubject.create() and the main scheduler becomes AndroidSchedulers.mainThread().

Some behaviour stays the same, and I want it left intact. onClearHistoryEvent uses flatMap and the other transformers use switchMap, so a newer page request still cancels an in-flight one. The page-load stream still posts pageLoadRequestLive in doOnNext before distinctUntilChanged. That means a repeated identical request is still recorded even though it is dropped downstream. A failed page load still posts network status 2 in doOnError, before onErrorReturn turns it into an empty result that carries the error. The empty-query branch still fills searchHistory inside map, before the reducer sees the empty result.

Beyond this file, any other callers of ResourceSearchDataProvider, or of the old stream types in this module, probably need the same treatment. I still need to check them, along with the project's RxJava and RxAndroid dependency declarations. The data provider implementations must now return Single.

A test should use trampoline or test schedulers for io and the main thread. It should pin down that only the last query typed within 300 ms triggers a load, and that identical consecutive requests are not reloaded. A failing autoComplete should produce status 2 and an empty Result.Search with the error. Clear-history should empty the history once the provider returns true. The key regression test delivers a second PagedSearchResult and checks that bind events on it still emit page-load requests, which proves the container was cleared rather than disposed.